The view-binding classes for the adapter view holders use a helper, `ViewFinder`, which doesn't match the ButterKnife `Unbinder` contract they implement. The `WidgetViewHolder` binding should bind `widgetListView` through ButterKnife's own internal utilities, so it is consistent with the other holders and behaves the same way at runtime.

Right now `MyCoursesListAdapter$WidgetViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It fills `target.widgetListView` with `ViewFinder.findViewAsType`, which it imports from a separate `viewbinding` package. That mixes two helper layers. The sibling bindings (Rate, More, LearningStreak, Promo and others) are all moving to `butterknife.internal.Utils`, so this file has to move too. Otherwise it is the one holder still tied to the old helper, and that dependency can't go away.

The fix is a direct swap: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, `R.id.widgetListView`, description string and `WidgetListView.class`. This holder has no click bindings, so `DebouncingOnClickListener` isn't needed here. "Required" probably means a missing or wrongly typed view fails loudly. A test should check that binding a row layout containing `widgetListView` assigns a `WidgetListView`, and that a layout missing that id fails at bind time.